Permission requests pile up across calls. The list of permissions still needing a grant is static and never emptied, so every later check carries forward entries from earlier calls and other activities. The request should then include permissions that are already granted, or the same permission more than once. Each check should ask only for what is missing at that moment.

mNeedRequestPMSList is a static list. Every call to checkAndRequestPermissions shares it, whichever activity is passed in. The method checks each permission, such as READ_PHONE_STATE, with ActivityCompat.checkSelfPermission and appends it to the list when it isn't granted, then copies the list into the request array. Nothing ever clears it. So a second call, or a call from another activity, still holds the earlier entries and asks again for permissions that may have been granted since. It can also send duplicates.

I could make the list local, but the field and its comment probably matter to other code that reads it. So I'll keep the static and empty it at the top of checkAndRequestPermissions, and update the comment to say so. A test should call the check twice and confirm the second request holds only what is ungranted at that point, with no duplicates.